When I preview a table's data from the system manager and ask for a record count, the grid does not show that many rows. For example, asking for 2 rows from a 3-row table shows all of them. The preview should return exactly the number of rows asked for, with the column names as usual. This matters because previews on large source tables should stay small and quick, and the record count field is meant to control that. Other callers of the same dynamic query helper should keep their own row limits.

ApplicationUtil.executeDynamicQuery takes (con, query, queryTimeout, maxRows). It sets a query timeout when the third argument is positive and a row limit when the fourth is positive. Its callers do not seem to agree with that order. MsAccessDataProfileUtill passes 100 and 0, and its comment calls them row limit and offset. Under the current signature that gives a 100-second timeout and no row limit, and only its own loop stops it at 100 rows. The preview path probably passes the record count in the same third position, so the record count becomes a timeout and every row comes back.

Reordering every caller to match the helper would touch many call sites, and each one could still be wrong in the same way. Callers already treat the third argument as a row limit, so I'll make the signature match them: (con, query, maxRows, fetchSize), where 0 means none for each. The setQueryTimeout call goes away. I still need to check whether any validation-rule caller depends on a timeout and passes a real timeout value there, because it would become a row limit. The MsAccess comment should now say row limit and fetch size instead of offset. The Javadoc needs updating to describe the row limit and the fetch size.

The test should seed an in-memory H2 table with three rows and register a system environment pointing at it. It then posts to loadPreviewDataGridColumnsAndData with recordCount 2 and asserts two things: ColumnNames is "ID", and ColumnValuesList has exactly 2 entries. The table holds more rows than asked for, so the test fails if the limit is ignored.